The trip results test opens the results screen with a departure timestamp of zero. The search therefore does not run at a time the rider would choose. Depending on the backend, it may fall outside service hours. The screen should be opened as the planner opens it, with a real departure time inside service hours, so the result stays the same whenever the suite runs.

The `open` helper builds the bundle that `TripPlannerFragment.showLocationPair` would pass. It sets `is_depart` to true and `timestamp` to 0, so the trip search asks for a departure at epoch zero. That is not a time any rider picks. What the backend answers for it is unclear, and it may be nothing useful. The other tests in this suite share the same problem in another form: they use `System.currentTimeMillis()`, which makes results depend on the hour of the run. Those are moving to `Backend.NOW`, the backend's own time, which is inside service hours.

I use `Backend.NOW` for `timestamp` as well, rather than the wall clock, so every screen under test agrees on one instant. I also update the helper's doc comment to say the time is the rider's choice, not the run's. The tests that use `open` should then get routes consistently, with the default depot-to-college pair.